When the translator cannot load the named map, each purchase order is posted to error, but it stays in the input list. As a result the same order can end up routed to error more than once. Each order whose map fails to load should go to error exactly once.

In TranslatorComponent, when the map named by mapName fails to load, the code traces the failure and posts the message to error. It then continues without removing the message from the input list, and a comment says so outright. The message therefore stays pending and can be picked up and posted to error again, so one order yields more than one error output. The fix is to call i.remove() on the iterator before the continue, the same as a handled message. I prefer that to tracking already-failed messages elsewhere, because the iterator is already at hand. I still need to check that the error posting happens before the removal, so the content isn't lost.

For the test, I run the translate pipeline with MAPNAME=NOSUCHMAP on the two-order X12 input. I assert that 001.translate.error and 002.translate.error begin with the BEG segments of PO-1 and PO-2. I also assert that the output directory holds exactly four entries, which pins down that there are no duplicate error files. I keep the same four-entry check on the successful-map case.